On the resource edit screen, the cancel button and the add-price icon behave as if their roles were swapped. Cancel should simply leave without keeping the edits, and the add-price icon should start the price-adding action. Otherwise users either lose or unintentionally save their changes.

In onCreate, add_price_iv is wired to ResourceEditOtherClickListener and cancel_btn to ResourceEditSaveClickListener. Going by the class names, the save-oriented listener is probably meant for the price icon. Adding a price likely needs the resource stored first, or is the path that persists and moves on. The "other" listener is probably the plain leave-without-keeping behaviour that cancel needs. The two assignments look crossed, so I swap which listener each view gets. The ok button keeps ResourceEditViewClickListener, and the delete button, hidden for a new resource, keeps ResourcePickerClickListener.

I am not adding logic inside the listeners. They are already written for their jobs and only attached to the wrong views. I still need to check that each listener's onClick really does what its name suggests. The comment says the cancel path closes the database before finishing, so I should confirm the "other" listener does that. A test should tap cancel after editing and check that nothing is stored. It should also tap the add-price icon and check that the price flow starts, with the resource saved if that flow requires it.